Robolectric screen tests leak state between runs. The activity stack from an earlier test survives into the next, so later tests can see stale activities and dialogs and waits on the loading dialog misfire. Each test should start from a clean app state.

Screens.server() already resets shared state before each test. It nulls the "instance" field of singletons like AppConfig, LoginManager, UserInfo, VersionManager and AppModel. It re-enables DebouncingOnClickListener and clears BaseUrlManager's fields. ActivityStack is not in that list, so its singleton and its static activityStack keep activities from the previous test. Those are probably destroyed or finished ones, and any code that walks the stack to show dialogs or finish screens then acts on them. I add ActivityStack.class to the singleton loop and null its static activityStack field the same way. I reuse the reflection pattern already there because the class keeps no public reset. That assumes ActivityStack really has a static "instance" field and a static "activityStack" field; if either is missing, getDeclaredField throws, so both names need checking.

Because leftover dialogs can still linger, VerificationTest's settled() should no longer look only at the latest dialog. It should wait until no shown LoadingDialog is still showing. A test should run two screen tests back to back and check that the second one settles.